Test suites across several modules each define their own copy of a helper that waits for the next screen started through the application, since ARouter starts it from its interceptors' thread. The copies differ slightly. Tests should share one shared version instead.

Right now ScanSupport, WorkbenchTestBase, MessageTest, SettingTest, VideoTestCloudVideoList, OrgRoutes and MeetingScreens each carry a nextStarted(). VideoappTest and MainTabTest inline the same wait. Two forms exist. One loops getNextStartedActivity() inside the await condition and keeps the result. The other waits on peekNextStartedActivity() and then calls getNextStartedActivity() as a separate step. Both rely on TestHost.await polling the main looper. TestHost already serves every module as the shared place for test support, so one public static helper there is the natural home. I'll use the capture-in-the-condition form, which takes the intent in the same call that finds it.

Callers then import it statically from TestHost, or call TestHost.nextStarted() directly as in OrgTestIndex, VideoappTest and MainTabTest. Imports that only the removed copies used have to go: Intent and TestHost in ScanSupport, RuntimeEnvironment and await in OrgRoutes, shadowOf in VideoTestCloudVideoList. Other callers of the old copies probably still need checking. Existing tests that open screens through ARouter should keep passing unchanged.